Resource lookups in ResourceHelper and meta-data reads in MetaConfig still call the helper class SystemUtils2 in app.asset.crypto. They should call the single SystemUtils class in that package, so that resource ids and meta-data values come from one place and nobody has to guess which helper is the right one. Behaviour should not change.

Right now every ResourceHelper method, from getId through getStringId, passes a context, a name and a type string ("id", "drawable", "layout", "style", "color", "string") to SystemUtils2.getResourceId. MetaConfig.getString calls SystemUtils2.getMetaDataString and turns a null result into "". The fix is to point these callers at SystemUtils in the same package. I keep the arguments and type strings exactly as they are, and I keep the null-to-empty fallback in MetaConfig. Wrapping or forwarding through SystemUtils2 would leave two classes to maintain, so I am not doing that.

Before switching, I need to confirm that SystemUtils has getResourceId and getMetaDataString with the same signatures and the same results. That includes whatever it returns for a resource that is missing. Other files probably still import SystemUtils2, so I have to search for them and update those too. A test should check that each ResourceHelper method gives the same id as a direct lookup with its type, and that MetaConfig.getString returns "" for a key the app does not have.